The card options bottom sheet, CardDetailFragment, extends an opaque base class, g_2. It overrides a method called f() that nobody can recognize. It should be written against the standard Material bottom-sheet dialog fragment API so readers can tell it is a bottom sheet and that the override is dismissal. The callback on close must keep working.

Today CardDetailFragment extends g_2 and overrides f(). In mode 0, f() calls super.f() and then runs the RefreshAction stored in onDismissed, if one is set. In any other mode it only calls super.f(). The sibling sheets CardPickerFragment, CardFormFragment and KycInfoFragment are moving to BottomSheetDialogFragment, and CardPickerFragment's f() calls become dismiss(). So f() here is probably the dismiss entry point, and I rename the override to dismiss() with super.dismiss().

I keep the switch on mode and the null check on the action exactly as they are. Only the supertype and the method name change. If the override kept the old name, it would no longer override anything once the base class changes, and the refresh would silently stop firing. The @Override annotation catches that. Callers that invoke f() on this fragment still need a look.

A test should pin down three things. Dismissing in mode 0 runs the action once. Other modes never run it. A null onDismissed does not crash.